Location search results currently build their links with a privately constructed resolver from the old links package. That ignores the shared interface-kit link resolver registered in the app's container. Search entries should resolve links through that shared resolver so routing behaves consistently and can be replaced in tests.

Today LocationsSearchProvider receives a LinkResolver that MyLocationsModule builds directly with LinkResolver(). It calls linkResolver.resolve(routeLink, location.itemId), which substitutes the item id inside the resolver. The interface-kit LinkResolver's resolve takes only the link string, judging by the test stub, which overrides resolve(link: String). So I have to put the id in myself. I resolve routeLink first and then replace the "{id}" placeholder with Uri.encode(location.itemId). Encoding matters because an id with slashes, spaces or query characters would otherwise break the route. I replace after resolving because the resolver might rewrite the link. I am assuming the placeholder survives resolution, which I should check against the real resolver.

The module should take the resolver from the container, not construct it. MyLocationsTest therefore needs a LinkResolver binding, and a pass-through stub is enough. A test should pin down that a search entry's link carries the encoded item id in place of "{id}". Ideally it also covers an id that needs escaping.